In the song list lyrics item, the flags that decide duet alignment and line animation are read through vaguely named properties on the lyrics document metadata and on the lyrics style. The model classes are getting clearer names for these properties, and this item needs to follow them so it keeps compiling and behaving the same.

Right now the lambda sets duetMode to 1 when the document is non-null and document.metadata.enabled is true. That overrides the configured alignment: duet lines go to END and all others to START. It also takes shouldAnimate from shape.lyricsStyle.animated. Neither name says what it controls. The metadata flag really means the document uses a vocal (duet) layout, and the style flag is probably the blur toggle that drives the line effect. The related model fields are being renamed project-wide, as PlayerScreen moving to currentSong, bounds, positionMs and contentAlignment suggests. So this call site has to read usesVocalLayout and blurEnabled instead.

I am only swapping the property reads. The null check on document, the duet override and the onLongPress click-action reuse stay as they are. I still need to confirm that blurEnabled keeps the meaning and default that animated had, so animation does not silently flip. Other readers of the old names also still need a look. A test should check that a duet line in a vocal-layout document aligns to END, that a non-duet line aligns to START, and that the animate flag follows the style setting.